The swap screen misbehaves in several ways. If the amount field holds text that isn't a valid number, requesting a quote crashes the screen instead of doing nothing. When a quote request fails, the loading dialog stays up and hides the screen. When a swap submission fails, the user gets no message. When the screen opens without a swap configuration on a chain where the native token's info isn't available, it can crash. I want each of these to fail gracefully: ignore bad input, close the loading dialog, show an error, and leave the from token unset.

Both quote paths, the general one and requestSolQuote, read the amount with getTextOrDefault("0") and then call toDouble(). That throws NumberFormatException on anything that isn't a number. A lone "." or "-" mid-edit is a likely case, though that depends on the field's input filtering. Switching to toDoubleOrNull() with a fallback of 0.0 sends unparseable text down the existing "inputAmount <= 0.0 then return" branch. That matches what an empty field already does, and it's better than wrapping the parse in try/catch.

In the quote coroutine, the loading dialog is dismissed and startCountdown() is called only on success. The catch block just prints the stack trace, so a failed request leaves LoadingDialog spinning. I'll stop the animation and dismiss the dialog in the catch. I'm not moving this into a finally block, because the success path already dismisses and then starts the countdown, and I don't want to change that order. Catching Exception also catches CancellationException, which would swallow coroutine cancellation, for example when the job is replaced or the activity's scope is cancelled. So I rethrow it first. A cancelled quote then doesn't touch the dialog from this catch. Whether something else closes the dialog on cancellation probably still needs a look.

The swap submission already dismisses the dialog in a finally block. Its catch only prints, so I'll add ToastUtils.showError(R.string.pn_failed). I'm assuming that string exists and fits here, which I should check.

In initFromIntent, when there is no SwapConfig, the code builds the native SwapTokenInfo from nativeTokenInfo. The comment says this throws when nativeTokenInfo is missing. I'll make that branch also require nativeTokenInfo != null, so fromToken stays unset, and update the comment to say so. Code further down that assumes fromToken is non-null probably needs checking. Tests should cover these cases: a non-numeric amount returns without a request, a failed quote leaves no dialog showing, cancellation still propagates, a failed swap shows the toast, and a missing native token with no config leaves fromToken null without crashing.